The share sheet code refers to its reactive types and schedulers through short, meaningless names such as n_2, b_2, j10.a_2 and k00.a_2. A reader cannot tell what is an observable, a disposable container or a scheduler without chasing the imports. The sharing subscription should read in terms of the usual RxJava names while behaving exactly as it does now: work runs on the computation scheduler and results are shown on the main thread. This makes the sheet easier to maintain and review.

Right now BaseShareSheet keeps a `disposables` field built from `b_2()` and `subscribeSharing` takes an `n_2<SharingData>`. It subscribes on `j10.a_2.computation()`, observes on `k00.a_2.mainThread()`, calls `showSharing` for each emission and adds the subscription to `disposables` with `addTo`. The behaviour is fine. The problem is naming: the imported `h00.n_2` and `l00.b_2`, and the fully qualified scheduler holders, don't say what they are. From how they are used, `n_2` is probably Observable, `b_2` CompositeDisposable, `j10.a_2` Schedulers and `k00.a_2` AndroidSchedulers. I'll swap in those RxJava types and import them, and drop the two cryptic imports.

I'm choosing this over a local typealias or a comment because the sibling sheets and presenters are getting the same rename, and matching names across files keeps things consistent. The main risk is that one of these guesses is wrong. Since `addTo` from `rx.ext` has to accept whatever `subscribe` returns, a successful compile is a good check on the disposable type. Callers that pass the sharing observable must now supply an `Observable<SharingData>`, and I still need to check them; they should compile unchanged if `n_2` really is Observable. The doc comment stays true: each call still adds its own subscription. A test should confirm that emissions from the observable reach `showSharing` on the main thread and that each call adds a subscription to `disposables`.